Several failure paths in the carrier activation-code sidecar cancel the pending timeout with a bare `removeMessages(2)`. Readers cannot tell what message 2 is, and the code can silently drift from the handler's own message ID. These calls should refer to the timeout message by a name.

In BootstrapSidecarRunnable's failure branch, the code casts the target to GetActivationCodeFromCarrierSidecar and calls `mTimeoutHandler.removeMessages(2)`. It then sets the state to ERROR and unbinds the service. The comment explains the order: the timeout is removed before the state changes, so a late timeout cannot act after ERROR is set. The literal 2 is the only link to the message the handler actually posts. If the handler's ID changes, this call stops cancelling anything, and nothing flags it. I'm referencing `MSG_GET_ACTIVATION_CODE_TIMEOUT` on GetActivationCodeFromCarrierSidecar$GetActivationCodeTimeoutHandler instead of leaving a comment next to the 2. That way the value lives in one place, and every call site that cancels the timeout points at it.

The same literal shows up in other places that handle this sidecar's failure: EnableBootstrapSidecar's lambda, EnableBootstrapTaskRunnable, EnableEsimSidecarAction, BootstrapRunnable and the sidecar's own lambda. All of them move together so none is left behind. The handler probably still needs a check that it posts and handles the timeout under this same constant, not a separate 2. The order of remove, then setState, then unbind stays the same. A test should post the timeout, run the failure path, and assert that the handler has no pending message with that ID and that the sidecar stays in ERROR.